The classic review tests sign the member in by calling the account web service directly and then pushing the customer into the account manager by hand. Other test classes repeat the same setup in slightly different forms. The best-sellers test also skips the real user path: it builds a bare product-details object and opens the best-sellers screen straight from a made-up intent. We want every classic test to sign in the same way. We also want the best-sellers check to follow what a shopper does: open a product page by its code, wait for it to load, tap the hot-sales area and land on that category's other best sellers.

Right now the review test's setup does three things itself. It creates a MyAccountService, logs in as vip001 with 123456, and hands getCustomerInfo's result to CustomerAccountManager. The account, layout and shop-jobs tests each do a variation of this, and some of them skip the login call. That drift is how tests end up passing against different signed-in states. I'll route all of them through one shared Member.classicSignIn helper in the testing package. Each setup then just calls it, and this file no longer needs the service or manager imports. I'll check that the helper still ends in the vip001 state the review assertions expect.

The bigger problem is the best-sellers test. It hand-builds a ProductDetailsInfo with ID 1002 and C3Sysno 12, then starts ProductDetailBestSellActivity with it under "product_detail_info". That only proves the screen works when given exactly the extra I guessed. It says nothing about whether the product page actually passes the right product and category. So the test should start ProductActivity with PRODUCT_CODE "A1002" and wait until it shows 橙汁饮料, so the details have loaded before the tap. Then it taps product_box_hot_sales_linearlayout with the shared Finger helper rather than performClick. After that it takes the next started intent from the shadow, builds the best-sellers activity from that real intent, and waits for 苏打饮料. I'll rename the test to say it runs through the product page.

What the test should pin down is that the product page hands the best-sellers screen enough to show the same category's other products. If the tap fires before the product loads, or the intent lacks the category, getNextStartedActivity comes back null or the wait times out. Either way the test fails, and either failure is a real bug. The ProductDetailsInfo import becomes unused, and ProductActivity's import is needed.